The binding classes look up child views by ID through a local ViewFinder helper, and different bindings import it from different packages (common, o, widget). The lookup should instead go through one standard library call, so every binding behaves the same and the scattered helper copies can be retired.

FragmentScannerCameraBinding finds cameraPreviewView by calling ViewFinder.findChildView, imported from common, and then casts the result to PreviewView. Other bindings use ViewFinder classes imported from o or widget. The fact that one helper lives in three packages is the problem. Each binding depends on whichever copy it happens to import, and nothing guarantees they behave the same. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns the child, or null if there is none. That lets me swap the call without touching the surrounding null check and the labeled missingId break.

In this binding, the cast to PreviewView, the id assignment, and the throw path all stay as they are. The same swap has to go into every binding that imports any ViewFinder. The project probably also needs the viewbinding artifact on the classpath, and that still needs a check. Once no binding references the ViewFinder classes, they can go. A test should pin down two things: bind still throws for a layout that lacks cameraPreviewView, and it succeeds when the view is present.